The Java launch sites for the travel train-ticket refresh and the after-sales order lookup cannot use ReaderTaskLambda as a coroutine launch block. They pass the view model (and, for the lookup, the handler and order number) plus a trailing completion argument, and they expect a two-argument function they can hand to a launcher. ReaderTaskLambda provides neither those constructor forms nor that function shape. Separately, the train-order status filter refers to a lookup member that appears to be named differently on TravelStationLookup. The task is for these call sites to compile and launch the existing suspend work unchanged.

Right now ReaderTaskLambda is a plain class. Several public constructors funnel into a private one that stores a caseId and up to four saved values, and a suspend invoke dispatches on caseId. For the travel case the constructor takes only a TravelCityViewModel2. For the after-sales case it takes only a NovelEventHandler, a NovelDetailViewModel and an order number. The Java callers seem to build the object in launch-block style, with an extra trailing completion argument, and then pass it where a Function2 of scope and continuation is expected. That matches neither the constructors nor the class's type.

I'll make the class implement Function2<Any?, Any?, Any?> rather than write a separate adapter. The launchers probably take the object itself, and keeping one type means the Java code needs no changes. I'll add two overload constructors that accept the completion and ignore it, delegating to the existing ones. The completion that matters is the one that arrives later through invoke. The two-argument invoke wraps the existing suspend invoke in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Any?>, so the result is either the value or COROUTINE_SUSPENDED, which is what a launch block must return. The scope argument is unused. The cast is unchecked, so a caller passing something other than a Continuation fails at runtime, and that is acceptable for these sites.

In the train lookup, searchOrders and the ticketStatus filter both refer to TravelStationLookup.TRAIN_ORDER_STATUSES. The member the code has to reference is probably named statuses, so I'll switch both uses to it and keep the status set shared by the query and the filter. I still need to confirm that statuses is the same collection and type.

A test should check two things. Constructing through the completion-taking overloads runs the same case as the plain constructors. Invoking through the Function2 form with a test continuation delivers the suspend result, or suspends and resumes correctly.